Video thumbnail extraction skips a frame. After the first thumbnail is stored, the seek time for the next one jumps a slot: with 10 stored at 2.5 per second it seeks to 4.4 s instead of 4 s. Thumbnail seeks should line up one-to-one with the slots that getVideoThumbnail reads back.

Right now getThumbnailVideoSeek takes the count of videoThumbnails and adds one whenever that count is above zero, then divides by getVideoThumbnailRate. With none stored, the seek is 0, which is correct. After one is stored it jumps to slot 2 instead of slot 1. From then on it stays one slot ahead of where the next thumbnail will be stored. The comment gives 11 / 2.5 = 4.4 s for 10 stored thumbnails, but the seek must be count / rate with no extra step. The increment is probably an attempt to avoid reseeking frame 0, but it causes an off-by-one.

The fix is to drop the conditional increment and use the count directly. The millisecond conversion stays as it is. I should update the comment's example to 10 / 2.5 = 4 s. A test should check that the seek is 0 ms with none stored and 400 ms with one stored at rate 2.5. It should also check 4000 ms with ten stored.